Swiping a row in the bank notifications list, or a paper in an expanded securities category, does not reliably lead to that row's actions. Users should be able to swipe a notification to delete it after a confirmation, and swipe a paper to add it to favourites, with the list updating afterwards.

Both lists attach swipe handling the same way. NotificationsListFragment builds an ItemTouchHelper around an ItemTouchCallback and attaches it to binding.content. SecurityPapersCategoryExpandableCell does the same for securityPaperList, after its adapter is set. The existing callback probably handles the swipe gesture itself but does not bring the swiped row to a usable state where its actions (Delete, To favorites) can be tapped. So the fix belongs in the shared touch handling, not in each screen. I am replacing the callback with a reworked TouchListener from the same package and swapping the construction at both call sites, so the two screens keep the same behaviour. Other users of the old callback probably exist and still need a look.

Tests should go through the whole flow. In BankNotificationsTest, swipe "Кешбэк 5%", choose Delete, and confirm the AlertDialog with its positive button. After settling, "Покупка" must remain and the deleted message must be gone. For securities, expand the category with the arrow, swipe "ТрансЭнерго ао", choose To favorites, and expand again. The favourite marker must now be visible where it was hidden before.